The activities compare the connection status and SDK payment result codes against bare numbers such as 2, 0 and -6, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named status and result values so the intent is clear and stays in step with their definitions.

In MainActivity, onResume calls updateUserInfo when comManager.getConnectStatus() equals 2. If the status is 0 and mReconnectCount is below 4, it reconnects instead. preGuessFruitLogin sets isWaitingLogin whenever the status is not 2. The meaning of these numbers lives only in a comment: 2 means connected and 0 means not connected. I want to replace them with ComManager.StatusConnected and ComManager.StatusNotConnect. I still need to confirm that those constants hold 2 and 0, so the behaviour does not change. The reconnect limit of 4 is not a status code, so I leave it as it is.

The same kind of fix is needed elsewhere. LoginActivity has its own check against 2. PaypopActivity, MallActivity and PayActivity check the pay results 0 and -6, which should become MioGameAPIResultCode.SUCCESS and PAY_CANCELED. Because those names appear as case labels, they must be compile-time constants. A test should confirm that each branch is chosen exactly as it was for the old numbers.